In CommanFunctions.getTextRows, the two local strings that drive row breaking have names that say nothing about their purpose. One holds the character that follows the current word. The other holds the '#' marker that forces a new row. Their names suggest "space" and "temporary", so anyone reading the wrapping logic has to trace every use to work out what they do. I'd like them renamed to describe their roles, matching the naming used in the similar text-splitting routine elsewhere, with wrapping behaviour unchanged.

Right now getTextRows declares ispace, initialised to an empty string, and temps, initialised to "#". For each token it reads the character at i+1 into ispace, but only when i is less than str.length()-3. It then compares temps against ispace with equalsIgnoreCase. That comparison decides whether to start a new row, whether the token joins the finished row or the next one, and whether the search position jumps to i + 2. So ispace is really the next character and temps is the newline marker, and neither name says so. The splitter in ScrollableTextFieldExt is being moved to the name charNext, alongside its existing charNewLine. Using the same names here lets the two routines be read side by side. It also makes it obvious that one difference is the marker: "#" here, "!" there.

This is a pure rename, so I keep every expression and bound exactly as it is. The stray charNext.trim() discards its result, which is odd, but changing it is outside this task. The variables are local, so no callers or other files need to change. A test should check that existing row splitting is unchanged for some fixed inputs: a word followed by " #" ends its row, and long text still wraps by width.